The test harness can only send GPS fixes that have no altitude, so nothing that depends on elevation can be tested end to end. Tests need to be able to send a fix at a chosen altitude. Every existing test that sends fixes without altitude must keep working unchanged.

The harness method `fix` in `AppHarness` builds a GPS-provider `Location` with latitude, longitude, time and elapsed-realtime nanos, plus speed, accuracy and bearing, and then sends it through the location manager to the registered listeners. It never sets an altitude, so every fix arrives with none. That makes any elevation-driven behaviour in the app unreachable from tests. I could change the existing signature, but many tests probably call the five-argument form. Instead I add an overload that takes an altitude and have the old method delegate to it with `Double.NaN`, which means "no altitude".

In the new method I call `setAltitude` only when the value is not NaN. That way the altitude-less path stays exactly as it was, with `hasAltitude` false, rather than becoming a bogus zero or NaN altitude. A test should send a fix with a real altitude and check that the app uses it. It should also check that a fix without altitude still reports none. The tests that use altitude are probably in other files and still need writing or updating.